On the open-deposit confirmation screen there are two problems. If the minimum, amount or stamp price fails to parse as a number, the screen shows a total of 0 but the confirm button still works, so the user can submit a request to open a deposit for 0 rial. Separately, if the user leaves or recreates the screen while the open-deposit request is running, the result handling can crash because it no longer has a screen to attach to. A bad total should block confirmation, and a finished request should reliably show its result dialog or error message without crashing.

The fragment adds the minimum, amount and stamp price from depositRequest into totalAmount inside a try block. If any of the three fails to parse, the exception is logged, totalAmount stays 0, and "0 rial" is displayed. Nothing else happens, so confirmButton stays enabled. Tapping it passes finalTotalAmount, which is 0 in that case, to BankService.openDeposit. A total of 0 means the inputs were bad, so the request should not be sent.

The simplest fix is to disable confirmButton in the same catch block that logs the exception. The flag sits right where the failure is known, and the existing fallback of showing 0 stays in place. I considered hiding the button or returning early, but an early return would skip setting depositView and the other fields further down. Disabling only the button leaves the rest of the screen filled in. I'll update the comment above the try so it says that confirm is disabled as well. One thing I still need to check is whether confirmButton's custom type really honours setEnabled, and whether showIcon or showLoadingKeepText turn it back on later. If they do, the button would become active again after a failed retry.

The second problem is in the click handler. It calls showLoadingKeepText and then submits a PriorityTask through Tasks.submitHigh. Inside that task, getActivity() is called on the background thread: once for BankService.getInstance, once to pass to Tasks.runOnMainThread, and again inside the main-thread runnables. Those runnables also use getString and getActivity() to build the dialog, to show the error through AppUtils.showMessage, and in the yes button's onClick to dismiss the dialog, set RESULT_OK and finish. The network call can take a while. If the fragment is detached in that time, getActivity() returns null and the fragment's own getString throws. The likely result is a NullPointerException or IllegalStateException, on either the background thread or the main thread.

To fix this, I'll read getActivity() once, on the main thread at click time while the fragment is certainly attached, and store it in a final local called activity. Every use inside the task and its runnables, including the one getString call for open_deposit_desc2, will go through activity.getString and the other methods on that local. This is cheaper and smaller than adding isAdded() checks at each call site. It also keeps BankService.getInstance, runOnMainThread and the dialog all using the same context. The click handler is the only place that starts the request, so no other code needs to change.

There is a trade-off. The task now holds a strong reference to the activity until the request finishes, and if the activity has already been destroyed, createDialog may try to show a window on a dead activity. Whether Tasks.runOnMainThread skips finishing or destroyed activities still needs a look. confirmButton is still a fragment field used from the runnables, so calling showIcon on a detached view is harmless but has no visible effect. The yes handler still dismisses the dialog and finishes with RESULT_OK through the same activity instance.

A test should cover two things. First, a depositRequest with a non-numeric amount should show a total of 0 with confirm disabled. Second, a run where openDeposit is stubbed to return slowly and the fragment is detached before it completes should not crash, and the success dialog or ConnectionException message should still appear against the captured activity.